The login repository still hands callers the project's own Observable2 type, and it passes through the raw login and logout server replies. Callers need standard RxJava Observables that emit the unwrapped LoginResult, consistent with the other repositories that already expose Observable.

Right now LoginRepository.login and logout return Observable2<LoginResult>, but they just pass through whatever apiService.loginToServer and logoutToServer give back, and the service produces the ApiResponse wrapper, not the result itself. The service interface is moving to io.reactivex.Observable<ApiResponse<LoginResult>>. Once that lands, these methods stop compiling, and their signatures would be wrong anyway. Other repositories such as FightRepository and SignDayRepository already unwrap their responses with compose(new ApiResponseMapper(...)). I'll do the same here with a typed ApiResponseMapper<LoginResult>, so no cast is needed.

Both methods change their return type to Observable<LoginResult>, and the file gains the io.reactivex.Observable import. The parameter null checks in login stay as they are. Anything that subscribes to these methods, or still refers to Observable2, probably needs a look. queryUserInfo on the service changes shape too, but this repository doesn't use it. A test should check that a successful ApiResponse emits its LoginResult and that an error response ends in onError.